A covered pool's evaporation estimate is far too high. The cover is supposed to cut evaporation by its reduction percentage, but today covered pools show almost the same water loss as uncovered ones. The eco mode screen needs to show the small leftover loss instead.

Today both theoreticalAnnualEvaporation and theoreticalMonthlyEvaporation multiply a covered pool's base evaporation, surface × 0.9, by RCI / 100.0. RCI is 99, so a covered pool keeps 99 % of its evaporation, where the cover should remove 99 % of it. The helper's own example says this: a 50 m² pool gives 45 uncovered and 44.55 covered. I change the factor to 1 − RCI / 100.0 in both functions, so the 50 m² pool gives 0.45 covered, and I reword the comments to say RCI is the share the cover cuts. The uncovered branch for None and Undefined stays the same.

The eco mode activity test asserts the old covered value. For a 32 m² covered pool it expects 28.512 spread over the month groups. It needs to expect 32 × 0.9 × 0.01 = 0.288, divided by 5 for May to September and by 7 for the other months. Since the values are now much smaller, I tighten the tolerance from 0.01 to 0.001 so the check still catches errors.